When a neighbour topic is deleted elsewhere and the list gets a removal event, the topic list can skip checking the item right after a removed one, so entries that should also go stay visible. Every matching entry should be removed from the list shown.

In onDataSynEvent I walk mbeans with an index i. For type 1 I update the praise and break at the first match. For type 3 I set the topic comment count. For type 0 I call mbeans.remove(i) and let the loop carry on. Removing shifts every later element down one place. The loop still advances i, so the element that slides into slot i is never tested. If two adjacent entries match, the second survives. The doc comment even says the next item is skipped.

The smallest fix is to step i back right after the remove, so the shifted element is checked on the next pass. I could instead iterate backwards or use an Iterator with remove(). But the loop shares one index and one match test across three action types, so decrementing keeps the structure intact. I also update the doc comment to describe the new behaviour. A test should pin down that two consecutive matching items both disappear under type 0, and that non-matching neighbours stay in place.